In the expandable list items of the ZZYSJKFW list, the four tab-like titles (tv_title1 through tv_title4) start with no visual cue for which one is active. When an item's inner list first appears, the first title should be highlighted in the app's home color and the other three shown in black. This gives a consistent starting state.

In the adapter's item setup, I give the inner recycler a LinearLayoutManager and mAdapter, then attach a SwipeItemClickListener. The four title views tv_title1 to tv_title4 act as selectors for the inner content. Nothing in this stretch sets their colours when the recycler is first wired up, so they probably keep whatever colour the layout or an earlier bind left. Because BaseQuickAdapter reuses views, a recycled item could show a stale highlight from another row.

The simplest fix is to set the default state right where the recycler is set up: tv_title1 gets R.color.HomeColor, and the other three get R.color.black. I want this on every bind, not only once, so recycled views are reset. The title click handlers probably already switch colours the same way, which keeps the look consistent, but I still need to check that. I'm using getResources().getColor to match the style that is probably used elsewhere. A check should confirm that a freshly bound or recycled item shows only the first title in HomeColor.